The method references and constructor calls in GarreraVideoAd spell out the full nested-class path, as in GarreraVideoAd.JsInterface.this::notifyLoaded and new GarreraVideoAd.NoOpVideoCallbacks(). That makes the code noisy and harder to read. They should use the short, plain form. Behaviour must stay exactly the same: callbacks still run on the UI thread and the default callbacks are unchanged.

Inside JsInterface, the load and finish handlers hand their notifications to activity.runOnUiThread. They do this through method references qualified as GarreraVideoAd.JsInterface.this::notifyLoaded and ::notifyFinished. The code is inside JsInterface itself, so a plain this already means the JsInterface instance and notifyLoaded and notifyFinished resolve to the same private methods. The qualification adds nothing. The same goes for the constructor, where new GarreraVideoAd.NoOpVideoCallbacks() can simply be new NoOpVideoCallbacks() because the nested class is in scope. I am dropping the redundant qualifiers rather than restructuring anything.

One edge case to check: the references must sit directly inside JsInterface's methods and not inside a nested anonymous class, where this would mean something else. They sit in the handler bodies, so that holds. The threading comment and the resetAdMarkup ordering stay as they are. No new tests are needed, though existing ones should still confirm that the loaded and finished callbacks fire on the UI thread.